In the roulette game's bottom bar, the raise button's enabled state can go stale. It only updates when the raise check or member state changes, not when the self-raising state does. Also, when a raise is blocked because the player lacks coins, the button stays disabled as if a raise were pending. Raise should re-enable whenever a raise is not actually in progress.

Right now raiseEnabledLive combines only raiseCheckFlow and memberStateFlow and reads selfRaisingFlag.value inside the lambda. The comment admits this: flipping the flag alone never re-emits, so the LiveData keeps the old enabled state until some other input moves. The fix that fits is to add selfRaisingFlag as a third input to combine and use the emitted value instead of reading .value. That way all three inputs drive emissions. I also need to update the KDoc, which currently says the flag is read and not combined. The condition stays the same: memberState == RefreshState.RAISE, raiseCheck true, and not self-raising.

The second issue is in leaveIfUnavailable. When helper2.checkAndShowLackOfCoin returns true, the branch does nothing, so whatever set selfRaisingFlag earlier leaves it true and raise stays disabled even though no raise goes out. I'll clear the flag to false in that branch. This only helps because the flag is now combined, so clearing it re-emits. The else branch still calls leaveRoom() unchanged. A test should check that toggling selfRaisingFlag alone updates raiseEnabledLive, and that the lack-of-coin path leaves raise enabled when memberState is RAISE and raiseCheck is true.